In PrivanoDb, the count query never closes the cursor it opens, so cursors leak on every call. The key-value lookup also fails for ordinary model classes. It only finds a cached key field if that field is public, and it only recognises the DataBaseId key if the field also carries InitView. Models with a private DataBaseId field should work without extra annotations or public fields.

The count method opens a Cursor with db.query and returns cursor.getCount() straight away. Only the database is closed in the outer finally, so each call leaves a cursor open. I'll wrap the getCount call in its own try/finally that closes the cursor. That keeps the existing db.close finally as is and doesn't need a temporary variable. The key-value method has two separate faults. When keyMap already holds a key name, it calls cls.getField, which only sees public fields, so a private id field throws NoSuchFieldException. I'll switch to getDeclaredField and call setAccessible(true) before reading.

The scanning branch goes through the declared fields but only looks at those annotated InitView. A field marked only DataBaseId is skipped, even though that annotation is what picks the key. I'll accept either annotation and make the field accessible before get. Using getDeclaredField means inherited fields are not found, but the scan already uses getDeclaredFields, so the two paths stay consistent. A null field value still throws NullPointerException from toString, and the early return still skips caching. Both comments need updating. A test should use a model with a private, DataBaseId-only field and check that both the cached path and the uncached path return its value. A second test should confirm that calling count repeatedly doesn't leak cursors.